When an OBB copy is started while a previous one is still running, the rejected call resets the shared file count and copied-file counter that the running copy depends on. It also runs the normal finish path, as if the real copy had ended. The result is wrong progress percentages and a premature "finished" state. A rejected start should leave the in-progress copy untouched and only tell its caller that it was refused.

Separately, progress updates posted to the UI thread read the shared callback when they run, not when they are posted, so they can reach a callback that has since changed. Each new copy should also report progress starting from zero.

Right now the start routine computes `sFilesCount` with `getFilesCount(srcRoot)` and zeroes `sCopiedFiles` before it checks `sFinishedObbFlag`. A rejected second call therefore corrupts the counters of the copy still running. It then calls `onCopyFinished()`, which probably does shared cleanup that the running copy still relies on. I'm moving the counter setup after the busy check. The rejection path will only report through `sObbCallback`: `OnObbException` and then `OnObbFinished`, so the caller still gets a terminal signal.

I'm also resetting `sCopyRate` to 0 there. Otherwise a new run that reaches the same percentage as the last run would never fire `OnObbProgressOn`, because the callback only fires when the rate changes. In the copy loop, the Runnable reads `sObbCallback` when it runs on the UI thread, and the field may have changed by then. I'll capture it into a final local before posting. Tests should check three things: a rejected call leaves `sFilesCount` and `sCopiedFiles` unchanged and gets exception plus finished; a second run reports progress from its first percentage again; and a posted update goes to the callback captured when it was posted.